The copy-text button still reads its text color through the old `theme.LocalAppColors` palette and its `textColor` field. The rest of the UI is moving to the app theme's shared color palette. Switch this component over so its text and "copied" label follow the same on-background color as other screens, and so it keeps compiling once the old theme accessors go away.

`CopyTextButton` imports `LocalAppColors` from the `theme` package. It uses `LocalAppColors.current.textColor` twice: once for the main text, and once, faded with `copy(alpha)`, for the "copied" label. Other composables in `app.layout2` and the error dialog are being pointed at `app.theme.ElevateLocals.colorPalette`, and their text uses `colorOnBackground`. Since other files are dropping the old imports, this file probably has to follow or it will be left on a palette that is going away.

I considered renaming every use site to the new accessor. Instead I'll import `ElevateLocals.colorPalette` under the alias `LocalAppColors`, the same way the other files do. That keeps the body almost untouched, and the only other edit is replacing `textColor` with `colorOnBackground`. The alpha fade stays the same: the label is always laid out and only fades, so the icon does not shift. I still need to check that `colorOnBackground` matches the old `textColor` visually on the backgrounds this button sits on. A screenshot or preview check should confirm the text color at full alpha and at alpha 0f.